When the MIDI connection is closed, the port is closed but the MIDI device it was opened from stays open. Repeated connect and disconnect cycles leave devices held open, which leaks resources and can block other apps or later reconnections. Disconnecting should fully release the device.

The open path passes a callback to the MidiManager. Inside it, the opened `midiDevice` is used to open an output port, and only the port is stored in `midiOutputPort`. That happens even when the port is null, so a failed open leaves things disconnected. The close path closes `midiOutputPort` and nulls it inside a try/catch that logs and records to Crashlytics. Nothing keeps the `MidiDevice` itself, so it is never closed. Closing a port does not close the device that owns it, so each session probably leaks one open device.

I'll store the device in a new field next to the port, set in the same callback. Then the close path closes it after the port and nulls it. The port has to go first. Calling close through the safe call covers the case where no device was ever opened. If the device opened but the port did not, the field is still set, so disconnect cleans it up too. That close runs inside the existing try/catch, so its failures are handled the same way. A test should check that disconnecting closes the device as well as the port.